The intent model is changing to a value type that exposes its fields (action, component, data, flags, bundle) through accessor methods and is built through a factory instead of a public constructor. The Android conversion helpers still use the old property access and constructor, so they no longer fit the model. They need to follow the new API while converting between Android intents and the model exactly as before.

The helper object converts both ways. In `to(IntentImmutable)` it builds an Android `Intent` from `intent.action`, sets the component from `intent.component` or leaves it null, then copies the flags, data and extras. `getDataOrDefault` reads `intent.data`, and `getIntentImmutable` calls the `IntentImmutable(...)` constructor with the flags, the bundle and the data as an optional string. All of this relies on Kotlin-style properties and a public constructor, which the reshaped model no longer offers. Its fields are now methods such as `action()`, `data()` and `bundle()`, and instances come from `IntentImmutable.create`. I could add extension properties that bring back the old names, but callers elsewhere, such as the top-news and deep-link processors, already call `bundle()` and `extra(...)`. Using the accessors directly keeps one style everywhere.

The behaviour has to stay the same. Flags overwrite any existing ones. Data replaces the URI given to the constructor and becomes null when the model has none. Extras are added only when `BundleImmutableConverterAndroidUtils.to` yields a bundle. `getDataOrDefault` returns "" when there is no data. I need to check that the arguments passed to `create` follow the factory's parameter order. Other callers of the constructor or of the properties probably need the same update. Tests should cover a round trip with data, component and extras, plus the no-data and no-component cases.